The analytics and theming call sites across the app are inconsistent and, in several places, do not compile. The About Device screen calls a free-standing pair-logging helper and uses typography styles named labelStyle and valueStyle. Other screens call the pair sender as if it were a function, or use letter-named typography and color accessors. I want the About Device screen brought in line with the shared pair-sending API and the named typography styles for labels and body text. The Back, Remove Device and Reset Device analytics must keep firing exactly as they do now.

Today the About Device file imports sendPair from app.consent as a top-level function. It calls it in three places: the top bar's back handler, the remove-device button and the reset-device button. Each call passes "selection", an action name, the onBack logger and the screen tag "ABOU_001_About_Device". Each call is guarded by a null check on onBack. InfoRow styles its label and value text with ThemeAccessor.typography.labelStyle and valueStyle.

The pair-logging helper now lives on an object, PairSender, whose sendPair takes a key, a value, an AnalyticsLogger and an event name. It logs the event with a single-entry map. Other call sites, such as the equalizer preset handler and the noise-control screen, are moving to PairSender.sendPair. The typography accessor is being standardised on names like label, body and title. So I change the import to PairSender and qualify all three calls. The arguments stay identical, so the same events and tags are recorded. For InfoRow, labelStyle maps to label and valueStyle maps to body, which matches how the locate-device screen styles its description text. I could instead keep a top-level sendPair wrapper for compatibility, but a single entry point is clearer and matches the other screens.

Behaviour is otherwise unchanged. The null guards on onBack stay, navigation still runs after logging, and the unchecked `as String` cast in InfoRow is left as is. I still need to check that no other file imports the old top-level sendPair or the old typography names. A test should check that tapping Back, Remove Device and Reset Device each log "ABOU_001_About_Device" with the matching selection value. It should also check that nothing is logged when onBack is null.